The message action listener is named after gestures (message click, long click, reply, reaction, star, edit, delete), so implementers cannot tell what a callback means. It should describe the actions a user takes on a message, with plain row taps handled on their own.

Today ChatModule's createListener returns an anonymous MessageActionListener with seven empty callbacks named for UI events: onMessageClick, onMessageLongClick, onReplyClick, onReactionClick, onStarClick, onEditClick and onDeleteClick. A click and a long click are gestures, not intents. In the related presenters, a row tap now goes to a separate item-click listener, and the long press and cards go to the actions listener. So this listener should cover intents only: resend, quote, mention the author, star, unstar, show details and delete.

Since MessageActionListener is being redefined, this implementation must switch to onResendMessage, onQuoteMessage, onMentionAuthor, onUnstarMessage, onStarMessage, onShowMessageDetails and onDeleteMessage, or it will not compile. I keep every body empty, because the module handles no action today and the rename should not add behaviour. The @Override annotations catch any name that does not match. The other implementers of the interface probably need the same rename, so I should check them. Compiling is the main check here. A test could also confirm that a plain tap reaches the item listener and none of these action callbacks.